The tap hit-testing loop in MultiPointTapCallback calls each bar `point` and each of its points `p`/`pIdx`. That makes the code hard to read next to the matching selection logic. The names should say what they hold, with no change in tap behavior.

In the tap loop, the outer variable takes each entry of `bars` but is named `point`, and its entries in `points` are called `p` with index `pIdx`. So `point.points` reads as a point holding points, and it is easy to confuse the bar-level index with the point-level one. The logic itself is fine. It computes yFraction, guarding against a zero maxValue, then derives px/py. It takes the first point whose distance is within 48 dp and records `index` and `targetPointIndex`. I only rename: the outer variable becomes `bar`, and the inner pair becomes `pointIndex` and `point`.

The same misleading naming appears in PointSelectionLambda, where the `onClick` checks depend on telling bar from point. I rename there as well so the two hit-testers read the same, and I tidy the unclear lambda names in BarLabelExtent. No test should change. Existing tap and selection tests still need to pass, and ideally they pin down that the selected bar and point indices do not change.